Quick repeated taps on the multi-day slot picker should not each be treated as a fresh selection. The picker needs to guard against rapid re-taps, and the existing picker tests, which tap several times in a row, must keep passing reliably.

The `tap` helper in `SlotPickerTest` works out the centre of a row in a column and sends an `ACTION_UP` `MotionEvent` stamped with `SystemClock.uptimeMillis()`. Under Robolectric, that clock only moves when the main looper's shadow clock is advanced. So several `tap` calls in one test all happen at the same instant. Once the view starts comparing tap times or posting work to the main looper, which the picker change probably does, back-to-back taps would look like one rapid burst, and the later ones could be dropped or left unprocessed.

Rather than inventing event times, I make the helper run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each tap. That moves the clock forward, so `uptimeMillis()` really differs between taps, and it flushes any pending main-looper tasks. Passing different timestamps would not help if the view reads `SystemClock` itself. Whether 50 ms clears the new guard window still needs checking against the view. The tests should show that successive taps each return the expected slot, including the first tap straight after setup.